Null checks on Intrinsics use single-letter names like e, f and k. Reading them, nobody can tell which check is a parameter check and which checks an expression result. The same calls appear across many classes, so they should use descriptive names that say what each check does.

In AnalyticsDispatcher, the method that encodes a session event calls Intrinsics.e twice. The first call guards the JSON string from SessionEvents.SESSION_EVENT_ENCODER.encode(event), and the second guards the byte array from getBytes(charset). Each call passes the source expression as a message string, followed by the value. The first argument reads as a description of a nullable platform result, so e is probably the expression-value check. Elsewhere, f guards parameters and k reports an uninitialized property. I am renaming e to checkNotNullExpressionValue here and doing the same in the other classes, so the whole project speaks one vocabulary.

This is a rename only. The argument order (message, then value), the message text and the returned bytes stay as they are. The Intrinsics class itself has to offer the new names, probably by renaming its methods, and a search for leftover callers of the old names is still needed. A small test should pin down that encoding still returns the UTF-8 bytes of the JSON, and that a null value still throws with the given message.